The per-operation stats give an operation the schemas of another operation on the same path. For example, the POST on /api/v1/users reports the GET's schemas instead of its own User request and response. Parsing can also crash when a reader that rejects the input reports no messages. Each operation needs its own schemas, and parsing should always complete.

In `pathStats`, `pm` is the first entry in `meta` whose path is a suffix of `operationModel.path`, and the method is ignored. When a GET and a POST share a path, both pick whichever entry comes first, so the POST gets the GET's request and response schema. The fix is to also require the entry's method to match the request's method. I compare `it.method.name` with `r.method.name` because the two method values probably come from different enum types, and their names are the common ground. The test should parse the shop spec and check that the single POST has "User" as both its request and response schema.

In both `parse` overloads, each extension's `this.messages` goes straight into `errors.addAll`. That collection is a Java value that can probably be null when a reader rejects the input without giving messages, and then `addAll` would throw instead of falling through to the next reader. Using `orEmpty()` keeps any real messages and skips a missing list. The rest of the fallback logic does not need to change.